The download material screen still uses the old title-type enum and the old auto-dismiss call on its popup. Neither matches the current shared base activity and popup APIs, so the screen no longer lines up with the rest of the codebase. It should return the consolidated choice title type (TOPIC) and make its popup cancelable through the current popup API, with no change in behaviour.

DownloadMaterialAty overrides getControllerTitleType from BaseFragmentAty. It currently imports ControllerTitleType and returns ControllerTitleType.TOPIC. Other activities are moving to ChoiceTitleType, for example InvoiceRemarksActivity and the forget-password screens, and the new logout screens are written against it too. So this override probably has to match the base class's new return type, or it won't compile. I only need to swap the import, the return type and the constant. TOPIC is kept so the title bar stays as it is. I still need to check that ChoiceTitleType actually defines TOPIC.

The popup at the end of the file calls setAutoDismiss(true), next to setTouchOutsideBlocked(true). VideoListActivity and DownloadingVideoListActivity are switching the same kind of calls to setCancelable and keep the boolean as it was. I'll do the same here with setCancelable(true), so the popup is still dismissible and its touch-outside setting stays the same. A manual check should confirm the title bar still renders as the topic style and the popup still dismisses as it did before.